Each time the app shows an in-app banner popup (a system message, a rank notice, or the generic top notice), it starts a 5-second timer to close it and keeps that timer in a shared container. Nothing in this class ever clears that container, so the finished timers pile up for the whole life of the process. The more notifications a user receives, the more memory is used for nothing. Each popup should still close after 5 seconds, but once its timer is done, nothing of it should stay behind. The comment on the background chat notification should also state plainly what the enabled flag means.

Right now the three popup paths in App each do the same thing. They build the popup, then subscribe RxTimer.delay(5_000L) to a dismisser (PopupDismisser or PopupDismissConsumer) and add the resulting Disposable to disposables. The code's own comment says this container is never cleared in this class. Every banner therefore leaves one finished Disposable behind in it for as long as the Application lives. That is a slow but unbounded leak, and it grows with how chatty the server is.

Clearing the whole container is the wrong fix. Clearing it at some convenient point would also cancel timers for popups that are still on screen, and they would then never close. Not tracking the timers at all would lose the ability to cancel them together later. I want each timer to take itself out of the container when it finishes. I attach doFinally to the timer chain and call disposables.delete with the timer's own Disposable there. I use delete and not remove because the timer is already terminated or being disposed at that point. delete only drops the reference without disposing again. The lambda has to refer to the Disposable that subscribe returns, so I declare it as a lateinit var first, then assign it, then add it. I do the same in all three places: the system message popup, the rank detail popup, and the top notice shown with showAtLocation.

There is one ordering assumption. doFinally must not run during subscribe, because the lateinit would not be set yet. It also must not run before the add, because delete would then find nothing and the add would keep a dead entry. A 5-second delay is almost certainly asynchronous, so both steps finish long before it fires, but I should confirm how RxTimer schedules the delay. doFinally also runs on dispose and on error, so a cancelled timer also removes itself.

Separately, I am rewording the comment in onReceiveSystemMsgEvent to say that enabled marks a system message. That makes it clear why only messages with enabled false become background notifications. The condition itself stays as it is.

A test should show a popup, let the timer fire, and then check two things: the popup is dismissed, and the container's size is back to where it was before. It should also check that disposing the container early still cancels a timer that has not fired yet.